The ad repository class no longer builds against the reworked SDK core. The process-wide manager has moved into the cache package, time is now read from a clock object, the sdk object no longer offers a fill-rate getter, the cover-generation helper on CapFilter has a new name, and provider entries name their identifier differently. The repository should be brought in line with these APIs so the SDK compiles again. Campaign filtering, impression counting, ad-list loading and staleness checks must behave exactly as they do today, since this is a rename and relocation, not a change in behaviour.

The repository reads from the sdk object in several places. It stamps a campaign's lastImpressionTime and increments its impressions. It filters campaigns by schedule and cap. It gates loading on the sdk's config, session and ad setting being present, a fill-rate value not being -1, a known network type, and an existing ".ad_source" file. It builds providers keyed by the provider's identifier, and it decides whether the ad list is stale from the modification time of each ADLIST provider's ".ad_list" file. Every one of these goes through an accessor that the reworked core no longer offers under the same name.

The manager this class imports, AdManager2, now lives in com.elderix.sdk.cache and owns a Clock. So each sdk.getTimer().currentTime() becomes sdk.getClock().now(). That covers four spots: the impression stamp, the `now` passed to isInActiveSchedule and isBlocked, the `now` taken after impressionTracker.loadStates() during load, and `now2` in the cleanup pass. In that cleanup pass, System.currentTimeMillis() is read next to the clock value, and I keep both as they are. The two readings serve different comparisons, and merging them would be a behaviour change, not a rename. The fill-rate getter is replaced by getProfile(), both as the argument to CapFilter.isBlocked and in the readiness guard. I keep the comparison against -1 there, so "not yet known" still blocks loading. I still need to check that getProfile() carries the same meaning and that isBlocked's parameter now expects it.

CapFilter.postProcess is now generateVideoCover. It takes the same context, the campaign and the cover timeout from the creative settings. The call site only cares whether it returns false, so the rename is mechanical. I do want to confirm that its return meaning did not flip.

The provider identifier is the subtlest part. The same value serves as a map key in providers and newProviders, as a lookup into adSource.units, as the key in the returned JSON map, and as the stem of the cached file name. FileCache.fileName takes an int providerId and a suffix and returns, for example, "12.ad_list". So if I miss even one use of id, files get written under one name and read under another, and the repository would quietly treat every ad list as missing or stale. That is why I replace id with providerId everywhere, including loadAdListJson and the staleness check, not just where the compiler complains. I could leave an `id` alias on the provider class instead, but then two names for one value would linger, and future code could mix them.

I considered keeping the old timer and fill-rate accessors as forwarding shims on the manager to shrink this edit. I'd rather not. The other changed classes already import the new package and use the new types, and shims would leave the old vocabulary alive in one file only. Other callers of the old names still need a look, since more files move with this.

For tests, I want these points pinned down. Recording an impression sets lastImpressionTime from the injected clock, and a remaining count of -1 stays uncapped. A campaign outside its schedule, measured by the clock, is filtered out. The readiness guard refuses to load while getProfile() returns -1. The staleness check flags the list once any ADLIST provider's providerId-named ".ad_list" file is older than the guard time. A round trip of writing and then loading an ad list by providerId finds the same file.